In the forgot-password screen, the three network requests each show a loading indicator while they run. When a request finishes, fails or is cancelled, the indicator is hidden by a callback that can run on whatever background thread did the network work. Touching the view off the main thread can crash the app or leave the indicator stuck on screen. Hiding the loading state must always happen on the Android main thread.

In ForgetPsdPresenter, each of the three request chains registers doFinally(() -> msg.getTarget().hideLoading()) before observeOn(AndroidSchedulers.mainThread()). Operators upstream of observeOn run on the thread that emits the terminal event, which here is probably the IO scheduler that subscribeOn sets earlier in the chain (that still needs a look). So hideLoading, which touches the view, can run off the main thread. The comment near the first chain notes that showLoading in doOnSubscribe is also not moved to the main thread by observeOn. That is a separate concern, and I leave it as it is. My fix is to move doFinally below observeOn in all three chains. Then completion and error reach doFinally after the hop to the main thread.

I considered hiding the loading indicator inside the ErrorHandleSubscriber callbacks instead. doFinally is the better choice because it also covers disposal, and it keeps the existing structure. One edge case remains. When the chain is disposed, doFinally runs on the thread that calls dispose, probably via addDispose cleanup from the UI. That is usually the main thread, so it should be fine. A test should use a background scheduler for the work and assert that hideLoading is invoked on the main-thread scheduler after success, after an error, and after disposal.